The two date pickers on the pro start screen, for the start date and for the end date, are each built by hand with the same code. Both create a dialog on the given day, turn the picked year, month and day into a Calendar, hand it to the presenter, and set a minimum date. This duplication makes the pickers easy to drift apart when one is fixed or tweaked. The two pickers should be built the same way in one place, while each keeps its own behaviour.

Right now showSelectedDate and showDatePicker each construct a DatePickerDialog inline. Each one passes a listener that makes a fresh Calendar, sets the year, month and day the user picked, and forwards it to the presenter. The end picker forwards to presenter.setMaxDate and the start picker to presenter.setStartDate. Each then calls setMinDate on the inner DatePicker with the given Timestamp's millis. The start picker also applies setMaxDate when maxDate isn't null. Apart from the presenter callback and that optional max, the two blocks are identical.

I'll pull the shared part into a private helper that takes the initial Calendar, the minimum Timestamp and a callback for the picked Calendar, and returns the configured dialog. For the callback I'll use rx.functions.Action1<Calendar>, since the project probably already depends on RxJava. Presenter method references like presenter::setMaxDate and presenter::setStartDate fit that type directly, so I don't need a new interface. I'll leave the optional maximum with the start picker's caller instead of adding a nullable max parameter, because only one caller needs it. The helper doesn't show the dialog. Each caller still assigns it to the picker field and calls show, which keeps the field in use exactly as before.

Behaviour should stay the same. The Calendar is still built from Calendar.getInstance() with only the year, month and day overwritten, so the time-of-day quirk carries over unchanged. The minimum is still set before any maximum. A check should confirm that each picker opens on the given date and respects its minimum. Picking a day should reach the right presenter method, and the start picker should keep its maximum only when one is given.